The rgb-to-hex loop in HtmlColorConverter is hard to follow because its locals are named indexOf, indexOf2, substring, substring1 and replace. Readers can't tell which index or string means what without tracing every line. Give these locals names that describe what they hold, so the conversion is easy to read and change. Behaviour and log output must stay exactly as they are.

Right now, when the string contains "color: rgb", the loop finds where that text starts and then searches for ");" from that point. It takes the segment up to and including the ")" and locates the parentheses inside that segment. It splits the numbers between them on commas, converts them to hex with ColorUtil.toHexFromRgb, and replaces the segment plus its trailing ";" with "color=" followed by the hex value. All of this works through generic names: indexOf and indexOf2 for positions in str, indexOf3 and indexOf4 for positions in the segment, and substring, substring1 and replace for the strings. The name replace is especially confusing because it sits right next to calls to String.replace. I'll rename these to segmentStart, segmentEnd, rgbSegment, openParen, closeParen, rgbText and colorAttr, which match the roles these values play in the conversion.

This is a pure rename, so I'm changing no logic. The ";" concatenation stays, the odd trim-then-replace-itself expression that builds colorAttr stays, and so do the Log.e tags and arguments. I'm not fixing the case where ");" is missing, where segmentEnd would be -1. That behaviour is left untouched on purpose. Every reference has to be updated consistently, including split's source and the final str.replace call. A test could feed a string with one or more "color: rgb(r, g, b);" occurrences and check that the output is the same as before the rename.